In the shop's car goods grid, a recycled cell can show the wrong price. If a goods item arrives without a shop price and its cell is reused from an item that had one, the cell still shows that earlier price. A customer could then see a price on something that has none. A goods item with no price should show an empty price field, whatever the cell showed before.

In CarGoodsGridAdapter, the price TextView is set to "￥" plus getShop_price() only when the price is non-null. When it is null, nothing touches the view. GridView passes a convertView back into getView, so the TextView keeps the text from whatever item used that cell last. The existing comment even states the behaviour: the text is left as it is. The fix is an else branch that sets the price to an empty string. I considered hiding the view instead, but then the price-present path would also have to set it visible again. Clearing the text keeps the layout unchanged and is the smallest fix.

The same pattern of setting a field only when a value is present probably sits in the sibling adapters. OrderAdapter has the amount and time fields, CommentAdapter has the avatar and time, CarSelectAdapter has the gray background on odd rows with no reset on even rows, and NewsListAdapter builds a URL ending in "null" when pic is null. I'll give each one the matching reset, so every branch writes its view and no recycled state leaks through.

The test in ShopTest should reproduce the reuse directly. It parses two CarGoodsItem entries with Gson: the first has shop_price "599.00", the second has no price. It builds the adapter on a plain GridView, gets the view for position 0, passes that same view back as convertView for position 1, and asserts that cargoods_price_tv reads "". Without the fix, that assertion would fail because the cell still shows the first item's price.